In the coupon query task, the two-day expiry check uses the generic local names `date` and `date2`. They don't say which value is the server time and which is the coupon's end date. Rename them so the subtraction's direction is obvious and the check stays behaviour-identical.

`isWithinTwoDays` parses `timeStr` and `validEnd` with a "yyyy-MM-dd" formatter into `date` and `date2`. If both are non-null, it divides the millisecond difference `date2 - date` by the length of a day and returns false when that is greater than 2. The names hide that `timeStr` is probably the server's current time and `validEnd` is the coupon's end. Because of that, a reader has to trace back to the parse calls to know whether the subtraction is end minus now. I'll rename them `serverDate` and `endDate`, keeping their parse sources.

This is a pure rename, so the null checks, the `diff > 2` comparison, the parse-failure path that only prints the stack trace, and the return values all stay as they are. I'm deliberately not touching the day arithmetic or the formatter here. Nothing else in the file refers to these locals. Any existing test of `isWithinTwoDays` should pass unchanged. A useful one pins the boundary, with an end exactly two days after the server date still counting as within.